The activities and fragments are full of explicit casts on findViewById results, such as the Toolbar cast in UserSettingActivity. These casts are redundant and lint flags them. The view lookups should read cleanly without casts or now-unused imports, and behaviour must stay exactly as it is.

In UserSettingActivity, onCreate sets the layout and then passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. After that it enables the home-as-up button and sets the title from title_activity_settings. Since the compile SDK's findViewById is generic, the cast adds nothing: the target type comes from setSupportActionBar's parameter. The cast is the only reason the Toolbar import exists here, so the import goes as well. I could keep a typed local variable, as NotificationActivity and NewsActivity do in setUpToolbar, but this activity never uses the toolbar again, so an inline call is enough.

The same cleanup applies across the project: RamadanActivity, MainActivity, the news and notification screens, ToastUtils and HadisFragment. A few files also carry redundant divider drawable calls or unused imports that I remove along the way. Nothing at runtime should change. The Toolbar id still has to resolve to an androidx Toolbar in the layout. A build plus a quick launch check, confirming the up arrow and title still appear, covers it.